The SlideScrollView's scroll-state reporting is unreliable. The top, bottom and other state constants are all zero, so the view can't tell the states apart. The bottom check uses the previous scroll offset, so reaching the end is reported one scroll event late or not at all. Listeners need distinct, accurate top and bottom notifications.

Right now STATE_TOP, STATE_BOTTOM and STATE_OTHER are declared as public static ints with no initializer, so all three default to 0. ScrollState starts as STATE_TOP, but any comparison against these constants can't tell top from bottom from other. In the scroll callback the bottom check adds getHeight() to oldt, the previous vertical offset, and compares that with computeVerticalScrollRange(). So the check runs one step behind. When the view first lands at the bottom, oldt is still short of the end, and the bottom state and scrollBottom() only fire on the next event, if one comes. The comment explaining the check also talks about oldt.

I'll give the constants distinct values 0, 1 and 2 and switch the bottom test to the current offset t. The top check already uses getScrollY() == 0, so it stays as it is. I'll update the comment to match. A test should scroll straight to the end with a single call and check that scrollBottom() fires on that event. It should also check that the three constants compare unequal. Because the constants are not final, callers could still reassign them; that is left alone for now.